The activities and the SDK proxy pass bare integers as OkGo request tags (210, 205, 308 and so on), pass 0 to the float-view state call, and hardcode register type strings. Readers cannot tell what these numbers mean. Each value should carry a meaningful name.

In the user status activity, onDestroy calls LandaVikFloatViewService.showFloatState(0) when helpOpened is not 1. The status request is tagged with a literal 210. Nearby activities do the same thing. Bound-phone uses 206–209, change-password 205, find-password 203/204, login 201, register 101, phone register 103/104, and the proxy 303 and 308. The register type strings "1", "3" and "10" are also literals. Nothing ties these numbers together, so a reader cannot see what they stand for, and it is hard to check that tags stay distinct.

I will add named request-code and register-type constants on LandaVikApp and use them in every call site. For the float state I will use View.VISIBLE, since 0 is that value, which keeps the behaviour identical. I will not change the helpOpened check. The new constants must hold exactly the old numbers and strings, because any cancel-by-tag call or server-side check that relies on them keeps working only if they do. A test should confirm each constant's value and that the float view still becomes visible on destroy.